Several Robolectric tests now start by calling the shared sign-in helper, which is a problem because static state in the app lingers from one test to the next. Later tests can then land on a stale home activity, a stale recent list, a button still disabled, or an old login session. Each sign-in should behave like a cold start of a fresh process, so every test begins from the same clean state.

Right now signIn() builds a new Phone, launches the app and goes through the email sign-in and the licence. Robolectric runs the tests in one JVM, and static fields may carry over between them. If so, they still hold the previous test's objects: MyApplication.m_oOfficeHomeActivity, UiTiffanyRecent.mUiTiffanyRecent, Utils.m_lButtonDisabledAt and the LoginManager.s_instance singleton. On a real device a new process would start with all of these empty. With them kept, a second test probably reuses a dead home activity or an existing login and skips the flow that signIn drives. A leftover button-disable timestamp could also make taps get ignored.

The settings, EULA viewer and recent-files provider tests all reuse this helper, so it is the one place to fix. I'll reset those statics with ReflectionHelpers before creating the Phone. That keeps test-only concerns out of production code and needs no new reset API. I set m_lButtonDisabledAt to -1L, which I take to mean "never disabled"; that still needs checking against how Utils uses it. The other three go to null. The check that matters is that each of those tests passes on its own and also when run in one suite, in any order.